Prebid rewarded video ads won through in-app bidding are not followed today. The in-app bidding adapter lookup handles banner and interstitial but has no rewarded case. The Prebid "rewarded" configuration section only says where the unit's event handler and the primary ad server's rewarded ad lie, so a rewarded VAST adapter has no way to learn where the video player and web view sit inside the Prebid unit, or how the player should be followed. Rewarded video from Prebid should be monitored like the other formats, driven by the configuration.

Today PrebidAdapter takes the network JSON and keeps its "rewarded" object, or an empty one when that section is missing. From it, read builds two PrebidObjectDetails: adNetworkDetails from "eh" and rewardedAdDetails from "ad". A part the section leaves out becomes an empty entry. That covers the event handler and the rewarded ad. It does not cover the video player's location, the web view's location, or the player-tracking settings that the rewarded VAST adapter needs. That adapter reaches this class as its AdConfigController and asks it for playerConfig, both when it builds the PlayerConfigDelegate answer and when onAdShown extracts the player and dialog.

I'll read "player_obj" and "wv" through the same read helper so they get the same empty-entry fallback. I'll parse the "player" object into a RefPlayerConfigBase using StringFormatter's Gson, and fall back to a default RefPlayerConfigBase when it is absent. Each of these gets a non-null getter. I'm keeping this inside PrebidAdapter rather than building a separate player-config holder, because the delegate already aliases this class and reads playerConfig straight from it. A non-null default keeps callers simple. The catch is that the adapter's `playerConfig?.let` will always run, using defaults, even when the section gives no player.

Other pieces have to move with this. InAppBiddingAdapters needs a REWARDED branch that returns PrebidRewardedVastAdNetwork. PlayerConfigProvider.playerConfig needs to become an optional property that defaults to null. The adapter's call sites need aligning as well. Tests should check three things: a missing "rewarded" section, or missing keys, give empty details and a default player config; a present "player" object is deserialized with its values; and "player_obj" and "wv" end up on the right getters.